In ZoneSelectorCallback, the branches that handle the permission result, the location settings result and the matched parking zone use locals named boolean2, boolean1, boolean0 and parkingzone1. These names say nothing about what the values mean. A reader cannot tell at a glance which flag is the permission grant and which is the settings check. I want names that say what each value is, so the flow is easier to follow and review. Behaviour must not change.

ZoneSelectorCallback.accept switches on an action code. In case 1 it casts the result to a Boolean. If that value is true, it starts the rxLocation settings check with mLocationRequest and subscribes a new callback with action 2. In case 2 the Boolean says whether the location settings are satisfied. In case 3 the object is a ParkingZone. The code tests TextUtils.isEmpty on zoneId, and in the non-empty branch it also checks zoneId for null. Only then does it set hasMatchingParkingZone and call bindParkingZone. The numbered names are the whole problem: boolean2 and boolean1 look interchangeable, and boolean0 reads as a bare flag even though it means there is no zone id.

I will rename only the locals: granted for the permission result, settingsSatisfied for the settings result, zone for the cast ParkingZone, and noZoneId for the emptiness test. I am keeping the negated if (!noZoneId) with its else branch for the toast. Inverting it to a positive hasZoneId would be tidier, but it would reorder the branches, and I want this to be a rename only. The redundant null check stays for the same reason. The existing comments still match the renamed values.

The related consumers have the same kind of numbered locals, and I am renaming those in the same sweep. Nothing outside the method refers to these names, so no callers change. Because the rename changes no behaviour, the existing tests for the permission, settings and zone-binding paths should pass unchanged. A test that binds a zone only for a non-empty zoneId and takes the else branch otherwise would confirm that.